In the transfer screen's confirmation dialog method, the text parameter has the opaque name `str`, so readers can't tell that it carries the message shown to the user. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now showConfirmDialog in TransferFragment takes a String called `str` along with the list of nominated accounts. Its only use that I can point to is the call to UiHelper.setThreeTexts. There it goes in as the first text, next to summary, title, "CONFIRM", actionOk and "PROCEED". So it is the dialog's message, but the name says nothing about that. That matters in a long method that also builds acc_list, disables parentView and sets fonts on title and summary.

I'll rename the parameter to `message` and update the setThreeTexts call to match. Nothing else changes. The parameter is final and a local name, so callers and the public signature are unaffected. I still need to search the method body for any other use of `str` I might miss. No behavioural test is needed; compiling, plus checking the dialog still shows the same text, is enough.